The song state no longer tracks a separate audio-song flag. Whether something is playable now depends on the current song and its audio source. The use case that changes the audio play position still checks the old flag. It should refuse to fast-forward, rewind, or play/stop exactly when no playable audio is loaded.

Today this use case checks currentState.song.audioSong.isSet in two places: the entry path that guards fast-forward and rewind, and playAudioSongPositionOrStop. In both, a false result throws LogicError.Generic with the existing message, before any seek function runs. The song state is being reshaped so that it holds a nullable song, and that song carries an audioSource. Both guards need to read that instead. "No song loaded" and "song without an audio source" both mean nothing is playable. A safe call on song compared against null on audioSource covers both cases in one expression. I keep the same error type and message so callers and UI handling don't change.

Other use cases also read the song state and need moving to the new shape. The simplification toggle is one; I should review each of them rather than assume they're right. Tests should pin down three things. With no song, the use case throws and no fast-forward or rewind is called. With a song but a null audioSource, it behaves the same way. With an audio source set, it goes on to seek or play/stop.